The invite bubble provider still shows and hides its incoming and outgoing layouts with the single-view helpers. The bubble code is being aligned around a stricter view-helper and accessor API. This provider should switch without changing what appears for incoming versus outgoing invites.

Today the binding branches on message.direct == 1. In the incoming branch it hides clOut and shows clIn and tvTheOneControl; in the outgoing branch it hides clIn and shows clOut. It does this through the gone and visible helpers from app.view3. The rest of the bubble code is being tightened: the click, long-click and resend lists in MessageBubble become non-null View lists, and peerGender() gives way to getGender(). So I want this provider on the multi-view helpers, goneAll and visibleAll, from the same package. I still need to check whether gone and visible keep a form that fits these calls. I'm doing a direct swap here and leaving the branch structure alone.

The behaviour must not change. An incoming invite shows only clIn plus the control text. Any other direct value shows only clOut. A test should bind both cases, including a direct value other than 0 or 1, and assert each container's visibility. I also need to make sure no other provider still relies on the old calls.